Hand-E grippers come in a C10 variant that reports its own model number, and nothing today tells that variant apart from a standard Hand-E. Code that has to treat C10 units differently needs a simple way to recognise one from its model number.

Right now Device identifies gripper families only by firmware prefix: "GD" for Hand-E, "GU" for EPick, "GV" for AirPick. Everything else it holds is the slave id, firmware version and serial number. A C10 Hand-E probably shares the Hand-E prefix, so the firmware string alone can't single it out. The distinguishing value is a model number of 10. I'll keep that value as a named, documented constant next to the prefixes instead of leaving a bare 10 wherever callers check it.

Device doesn't store a model number, so I'll write a static helper that takes the model number as an argument rather than adding a new field and reworking the constructor. The check is an exact equality with 10, so 9, 11, 0 and negative values all return false. The callers that read the model register and need the C10 distinction still need a look to wire this in. A test should cover 10 returning true and nearby values returning false.